The resource helper, and several other spots in the codebase, schedule background work through a cryptic `Schedulers.c()` call instead of the standard RxJava `Schedulers.io()`. This makes it unclear where downloads, unzipping and font fetching actually run. Readers should be able to see at a glance that this work goes to the I/O scheduler.

In MaterialResourceHelper three places pick a background scheduler. The download chain in `downloadObservable` hops to the main thread to report progress, then moves back off it with `observeOn(Schedulers.c())` before `takeLast(1)` and the `ResourceDownloadMapper` flatMap. The font chain observes on `Schedulers.c()` before calling `fetchFontInfos`. A `create`-based observable near line 209 subscribes on it too. All three do file or network work, so the intent is clearly the RxJava I/O scheduler, but `c()` hides that. I am replacing each call with `Schedulers.io()`. I am not adding a helper or alias, because the standard name is the clearest option.

The same pattern turns up elsewhere. The push reporting, the watermark service, the video upload path and the video-edit view model use `Schedulers.c()`, `b_2.c()` or `AndroidSchedulers.a()`, and some use type names like `z_2` and `i0_2` where `Observable` and `Single` are meant. I am switching those to the standard names in the same change so the whole codebase reads the same way. Before swapping, I still need to confirm that `c()` really resolves to the I/O scheduler. If it does, threading behaviour does not change: main-thread progress callbacks, `takeLast(1)` and the null-to-empty font list handling all stay as they are. A test should check that the progress callback fires on the main thread and that the mapper and `fetchFontInfos` run on a background thread.